The video preview screen has fallen out of step with the capture and editing library it depends on. The other screens and helpers in the flow (cover selection, result handling, tips) are being moved onto the library's current interfaces. This screen still calls older forms of the preview panel's first-shoot guide, the AR controller's navigation-bar fitting, the preview frame's touch lock, and the "close every capture screen" helper. It should work against the current interfaces, with the same behaviour: guide shown, paused, resumed and removed at the same moments, exits closing the whole flow, and login still reporting a source.

Today this activity talks to several collaborators through names that belong to an older interface. For the first-shoot guide it calls showFirstlyShootGuide when tool visibility changes, showGuide when the "first_shoot_guide" event arrives, layoutGuide on window focus, pauseGuide in onPause, resumeGuide in onResume and removeGuide during teardown, and it reads getLoginSource from the same panel. Elsewhere it calls previewFrame.setCanTouch(false) while hiding the editing chrome, arController2.fit(bottom_black_line) on resume, and the static BaseActivity.finishAll() on the two exit paths that back up the draft and leave without a dialog.

The neighbouring classes are being moved the same way. PreviewResultHandler now imports the ActivityStack manager, UgcSelectCoverActivity drives PreviewBelowToolsFit through setListener, fitToScreen and getOffset and gets beauty data from FacialBeautyDataManager, and PreviewTipsManager reads stickerConfig.info. This screen has to follow, or it probably stops building once the old names go away. I'll map each call onto what is probably its current counterpart: the guide lifecycle becomes applyStyle, bindItem, setSize, hideView, showView and detachView; the login source comes from getTitle; the frame lock becomes setCanDrag; the AR fitting becomes refreshOnNavChange; and closing the flow goes through ActivityStack.getInstance().finishAll().

I'm choosing a plain one-to-one rename instead of wrapping the panel in a local adapter that keeps the old names. An adapter would shrink this change, but it would hide the real interface from everyone reading this activity, and the other files in the migration call the new names directly. Each call site keeps its surrounding guards, such as the null checks on belowToolsView and getFirstlyShootGuideView, the hasFocus check, and the hasEditChanges and isStickerChanged conditions before finishing. So control flow is unchanged and only the callee differs.

Two calls are more than renames and need care. applyStyle takes the activity as its first argument, so the panel now gets a context. bindItem receives null where showGuide received the event object. I still need to check that the panel's bindItem accepts a null item and still shows the guide sized by getPreviewNextView().getWidth(), since otherwise the first-shoot guide would quietly never appear. getTitle has to return the same login-source string getLoginSource did. The empty-string fallback to the draft-box tag stays in place either way, so a blank value still reports a source. I also need to confirm that setCanDrag(false) blocks the same gestures setCanTouch(false) did. If it only stops dragging, taps on the preview could reach stickers or subtitles while the chrome is hidden.

For the exit paths, ActivityStack.getInstance().finishAll() has to cover the same set of activities BaseActivity.finishAll() did. It probably does if BaseActivity registers with that stack, but that is worth checking, because a missed activity would leave a capture screen behind after the draft is backed up. The import sits alongside the other com.baidu.ugc imports, and nothing else in the file needs new dependencies.

A test should check that the guide is bound when the "first_shoot_guide" event arrives, hidden on pause, shown again on resume and detached on destroy, without crashing on the null item. It should check that leaving with no edits backs up the draft and closes every activity in the capture flow. It should check that login reports the panel's title, or the draft-box tag when that is empty. And it should check that the preview cannot be manipulated while the chrome is hidden.